The ad request and reporting code needs basic facts about the device and the app, but the shared device-info object cannot provide most of them. Missing today are the SDK version, the language, whether the device is a phone or a tablet, the Android id used as the device key, the user agent, location, phone-state and storage permissions, debuggable and emulator status, and whether location is switched on. Callers have to work these out themselves, in scattered and inconsistent ways. One device-info object should answer all of them, so every request describes the device the same way.

The device-info class is a singleton handed out by its getInstance method. It already knows the locale and a few other values, but it has no accessors for most of the facts that ad requests carry. There is a near neighbour, DeviceInfo2, with static helpers, but callers holding a DeviceInfo instance should not have to reach into a second class. I plan to add instance methods that delegate where a helper already exists: the version comes from NagaAds.getVersion(), the language from the existing getLocale(), and the permission checks and the Android id go through AdUtils.

Some values need a Context and some callers have none, so I plan two forms. One takes a Context. The other uses NagaAds.appContext and returns the value as a string where it goes into request parameters, as the device type and device key do. The device type compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE: large and above count as a tablet (2), everything else as a phone (1). Location permission counts as granted if either fine or coarse is held. The user agent is the "http.agent" system property, so it can be null. The emulator check looks only at Build.FINGERPRINT and Build.MODEL and ignores its context. The location-enabled check only calls LocationManager.isLocationEnabled on SDK 28 and above, and reports false otherwise. It also uses the class-based getSystemService, so the minimum API level still needs a look.

Separately, the one catch block that logs through Logger should use Logger6 instead. I still need to confirm that Logger6 has a matching error(String, Throwable) overload. The debuggable check repeats the flag test that DeviceInfo2 gains, so both should stay in step.

Tests should pin down a few things. Normal screen size must map to 1, and large and xlarge to 2. Fine or coarse permission alone must satisfy the location check. FLAG_DEBUGGABLE must drive the debuggable result. The device key must equal the Android id. The SDK version must match NagaAds.getVersion(), and the language must match getLocale().